Adding or updating a work experience or an education entry, and updating a user's occupation or interests, all report success, but the data the backend sends back gets lost on the way. The caller ends up with an empty or unusable payload instead of the saved record or updated person. The screen therefore can't show the new entry or the refreshed profile without fetching it again. Fetching a user's work experiences by slug has a related problem: the response is read as the wrong record type. Each of these calls should return the object the server actually sent back.

Right now the work-experience post calls (both the plural and single helper variants), the education post, and the two updateUser calls for occupation and interests all pass EMPTY_RESPONSE_TYPE into gatewayAcceptedTransformer. Each then runs through gatewayApiErrorOperator and maps to the payload, via GwApiGatewayResponse::getPayload or a response -> response.getPayload() lambda. The transformer receives the response type together with gson, so it most likely uses that type to deserialize the accepted body. With an "empty" type, the payload that getPayload returns can't be the GwWorkExperience, GwEducation or Person that callers expect. Separately, getUserUserWorkExperienceByUserSlug builds its TypeToken as GwApiGatewayResponse<List<GwEducation>>. Its return type, though, is Observable<List<GwWorkExperience>>. That looks like a copy-paste slip from the education getter.

The fix is to give each call a TypeToken that matches what it should return. That means GwApiGatewayResponse<GwWorkExperience> for the two work-experience posts and GwApiGatewayResponse<GwEducation> for the education post. The two user updates get GwApiGatewayResponse<Person>, and the slug getter gets List<GwWorkExperience>. I'm building the type inline at each call site. Another route would be shared constants next to EMPTY_RESPONSE_TYPE, but each type is used in at most two places, and inline tokens keep the declared type right beside the method signature it has to agree with, which is exactly where the slug bug came from. Creating a TypeToken per call is cheap compared to the network request.

Some things stay as they are. The occupation update still passes new Gson() to gatewayApiErrorOperator while the interests update passes the gson field. That difference only affects error parsing, so I'm leaving it alone. The work-experience methods read model.getJobField() and the education one reads model.getEducationField(), which suggests their models are probably the same domain types the payload maps to. Whether each method's declared Observable type really matches GwWorkExperience, GwEducation or Person still needs a check against the interface, because generics won't catch a mismatch hidden behind the reflective Type. If the interface declares something else, the compiler may still accept it through erasure and it would fail at runtime instead.

Edge cases: if the gateway ever answers one of these posts with no payload, deserializing now gives a null payload instead of an empty object. The map step then emits null, and RxJava 1 allows that, but subscribers should tolerate it. I also need to confirm that EMPTY_RESPONSE_TYPE stays in use by other calls in the class, so I don't leave a dead constant behind without noticing.

Tests should stub the service to return a gateway body containing a work experience, an education and a person. They should assert that each method emits a payload whose fields match the stub. That should be checked for both work-experience helper paths and for both user updates. The slug getter needs its own test: a list of work experiences should come back as GwWorkExperience instances rather than GwEducation, or fail to cast.